The group repository's saveGroup is hard to read and maintain. Its live-data holder, its parameter null checks, its service lookup and its request dispatch all go through short names (o, g_2.e, b, m) whose meaning is unclear without digging through other code. I want this method written with the ordinary, recognisable names for those operations so that anyone can see at a glance what it returns and what it does. Its behaviour should stay exactly the same, including all four create/update and plain/multipart request variants. This should also match the sibling repositories that get the same treatment.

Today saveGroup checks that token, id, parent and name are non-null, creates an empty holder of OrderDetailResponse, and builds an ApiConfig with getConfig(baseUrl, token). It then gets an ApiService from ApiClient and branches. A non-empty id updates, and a null file chooses the plain form call over the multipart one, whose image part is named "group_image". Each branch hands the holder to its own callback class, and the holder is returned empty. The code itself works. The trouble is that o, g_2.e, .b and .m tell a reader nothing. From how they are used, they are probably the live-data type, a non-null parameter assertion, a Retrofit-style service factory and an asynchronous enqueue.

I want to name each of these directly: MutableLiveData for the holder and the return type, Intrinsics.checkNotNullParameter for the guards, create(ApiService.class) for the service, and enqueue for the calls. I could leave the short names and add comments, or add local wrapper helpers, but either would keep an unclear layer in place. Using the real library names removes that layer and matches what the neighbouring repositories are moving to.

Behaviour must not shift. The same four parameters are checked, and baseUrl and file still go unchecked. A null id still fails at the check before the id.length() test. Parent is still sent only on the create paths and is ignored on update. The media type string, the part name and the choice of callback class per branch stay as they are.

The callback classes take the holder in their constructors, so their parameter types probably need the same rename, and so do any callers that keep the returned value under the old type. Both still need a look. A test should cover all four combinations of empty/non-empty id and null/non-null file. For each one it should assert which service method is called and with which arguments, that the returned holder starts empty, and that it gets the body on success and null otherwise. It should also check that a null token, id, parent or name throws an exception naming that parameter.